The options dialog for an online song is getting an extra entry that sits before "download". Once that happens, the tap handler no longer matches the list. The new entry would start a download, and the real download entry would do nothing. Tapping download must still download the track.

Right now the dialog built from R.array.online_music_dialog dispatches purely on the position of the tapped item. Only `which == 2` calls download(data), and every other choice just closes the dialog. The array is probably gaining a new item ahead of download in the resources, which pushes download down to index 3. If only the array changes, the new item lands on index 2 and triggers a download, while the real download entry falls through silently. So the case label has to move to 3. The class header comment and the inline comment also say "third choice" and "index 2", and both need to follow.

Matching on the item's label text instead of its index would survive future reordering. But it ties the logic to translated strings, and the rest of the handler is plain index switching, so I keep the index approach. I still need to confirm the array's actual order: download has to sit at position 3 in every localized copy. A test should check that selecting position 3 calls download(data) and that positions 0–2 do not.